The in-app web page screen hands the user's login token cookie to every address the page navigates to, including links that lead to unrelated sites. It should only go to the site the screen was opened for. The screen also crashes when another screen it started closes without returning any data, and it keeps setting itself up after finding it has no address to show.

Right now PublicLayoutActivity's WebViewClient calls synCookies with "token=" plus the stored token inside shouldOverrideUrlLoading for whatever URL is being loaded, so any link the page follows gets the token cookie set. I want to compare where the navigation goes against the page the screen was opened with. I'll compute the origin once, as scheme plus "://" plus authority from Uri.parse on the starting url, and only sync the cookie when the target's origin matches. Using the authority rather than just the host keeps the port in the comparison, so a different port on the same host doesn't count. I still return false either way so navigation itself is unchanged. The initial load keeps its existing cookie handling.

Two smaller problems sit alongside. When the url is empty the code calls finish() but falls through and keeps configuring the WebView and loading, so I add a return. And onActivityResult declares data as a non-null Intent; when a started screen closes with RESULT_CANCELED and no data, the null arrives at a non-null Kotlin parameter and throws, so it becomes Intent? — CallbackContext.onActivityResult probably already takes a nullable value, but that needs a look. A test should drive shouldOverrideUrlLoading with an address on another site and check no cookie exists for it, and deliver a cancelled result with null data without crashing.